The Exchange account type and the WebDAV client code are being reworked, and the URL helpers for folders and mailboxes still read the account's path prefix and mailbox name the old way. These helpers need to build the mailbox and folder URLs from the reworked account, and strip that mailbox prefix the same way, so that sync keeps reaching the right folders.

Today the folder URL helper, getMailboxUrl and stripMailboxPrefix all build the same "prefix/mailbox" fragment from getPathPrefix() and getMailboxName(). Around this class, the account's fields are being renamed (exchangePath, useSsl, timeoutSeconds, behindIsa). WebDavConnection is also being replaced by ExchangeHttpClient, with accounts now created through ExchangeAccountFactory. So these helpers have to read the equivalent values from the reworked account, which are getDecodedPath() and getLoginName(). I am changing only the two values that go into the fragment. The slash trimming, the join with getBaseUrl and the case-insensitive prefix search stay as they are, so a prefix of "exchange", a mailbox of "user" and a folder of "/Inbox/" should still give "exchange/user/Inbox".

One thing needs a look. getDecodedPath is probably the percent-decoded form of the path. stripMailboxPrefix compares against URLs returned by the server, such as the inbox URL from getWellKnownFolders. If those come back encoded, the search may not find the prefix. I also need to confirm that getLoginName matches the mailbox segment the server uses. A test should check the folder URL and mailbox URL for that example. It should also check that stripMailboxPrefix returns the folder part of a server URL whose prefix differs in case, and of one with encoded characters in the path.